The permissions activity still refers to Compose text, Kotlin collection helpers and null-check intrinsics through short, unclear package and method names such as P.TextKt.a, Q3.CollectionsKt and c4.Intrinsics. That makes the screen hard to read and maintain. It should use the real library classes and call names so the code says what it does.

Right now UserPermissionsActivity imports TextKt from package P, CollectionsKt from Q3 and Intrinsics from c4. It draws the accent-coloured label with TextKt.a, which passes the string resource, a colour and the default-mask 131066. These names hide the fact that this is the Material3 Text composable and the standard Kotlin collection and intrinsics helpers. The sibling screens, BodyContent, UserPermissionsScreens and UserPermissionsViewModel, are moving to the same real packages: androidx.compose.material3.TextKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should match them.

In this file I swap the three imports and rename the call to TextKt.Text. The argument list, the composer and the mask stay exactly as they are. Text has the same parameter order, so the default bits must not change. Wrapping things in new helpers would just add more indirection. Other references in the file, such as P3.Unit and the b4 Function0 and Function1 imports, still need a look later. Renaming them now risks mismatches with code I haven't checked. A UI test should confirm the label still renders with the accent colour.